When the registration screen sets up its country and province spinners, it first builds each adapter by passing the current language value where a layout resource is expected, then throws it away. This throwaway construction should go so spinner setup is clean and correct.

Right now, in RegisterFragment, mLanguage is read from SystemMethod.getCurLanguage. It is then passed as the second argument to new ArrayAdapter for both adapter and adapter2. That argument is a resource id, so a language value there makes no sense. If getCurLanguage does not return an int, the call probably does not even compile. Both objects are overwritten on the very next statement by ArrayAdapter.createFromResource, which builds the real adapters from R.array.CountryNames and R.array.provinces. So the first construction does nothing except allocate, and it risks a bad resource lookup.

I am deleting the two stray constructions rather than trying to repair their arguments, because the createFromResource calls already produce what is wanted. I keep the mLanguage assignment, since other code may rely on it; that still needs a look. The drop-down resource, the getData() call and the spinner contents stay as they are. A check should confirm that both spinners still show the country and province entries with view_spinner_item2 drop-downs.